The card game screen sets up both card rows with bare literal 0 for divider orientation and layout direction. A reader cannot tell that these mean horizontal. The setup should state the horizontal orientation explicitly so it is readable and cannot easily be misconfigured, while behaviour stays exactly the same.

Right now the left_recycler and right_reclyer lists each get a DividerItemDecoration and a LinearLayoutManager built with the literal 0 as orientation. The right list's layout manager is also reversed. The 0 works only because it happens to match the horizontal orientation value in the RecyclerView classes. Nothing at the call site says so, and it would be easy to "fix" it to 1 or mix it up with the boolean reverse flag next to it. I want the named HORIZONTAL constants from DividerItemDecoration and LinearLayoutManager instead. Each class gets its own constant so the intent matches the API being called.

Nothing else changes. The reverseLayout arguments stay false and true, the adapters and the CardCallbacks wiring stay untouched, and the view ID spelling is left as it is. Since the constants should resolve to the same value, there is nothing new to test. A quick look that both rows still scroll sideways with dividers, and that the right row is still reversed, is enough.